The image preview's action listener no longer matches the rest of the app. Elsewhere, the shared preference utility and the "current activity" lookup have been unified under one place and naming. This listener still reaches them the old way, so it is out of step and likely no longer builds. It needs to read the lock status and start the "set as" chooser through the same shared access the other screens use. Hiding items and setting wallpaper from the preview should behave exactly as before.

The listener touches shared state in two places. In the hide branches for media types "1" and "3", it reads "isLockStatus" (default 0) from `AppState.setCommonPreferenceUtils`. It gets there by casting the utility's `preferences` field to SharedPreferences. A status of 0 sends the user to the security lock dialog. In the "set as" branch, it takes the context from `ActivityHolder.current()` and later starts the chooser from it with `ImagePreviewActivity.deleteRequestCode`. Across the project, the SharedPreferences object inside PreferenceUtils is now reached as `target`. Other callers have dropped `PreferenceHolder` and the old `AppState.preferenceUtils` in favour of `AppState.setCommonPreferenceUtils`, and use `BaseActivity.activity` for the current activity. `ImageMenuClickListener` gets the same treatment, so this file is simply a stale caller.

My plan is a straight rename. The `.preferences` reads become `.target`, still behind the same SharedPreferences cast. Both `ActivityHolder.current()` calls become `BaseActivity.activity`, and the comment naming the holder is updated to match. I'm not adding a helper for the repeated lock-status read, because the sibling listener keeps the inline cast and I want the two to stay alike. I also need to check the nullability of `BaseActivity.activity`. The old call was used without a null check, and the new one needs to be usable the same way, or the provider URI and the `startActivityForResult` call would need handling.

Nothing about the logic changes. The default of 0, the media-type checks, the hard-coded provider authority and the request code all stay as they are. A test should pin down three things. With "isLockStatus" unset or 0, either media type opens the lock dialog. With a nonzero status, the hide dialog appears. "Set as" launches the chooser from the current activity using deleteRequestCode.